In the career events screen, removing a keyword chip re-runs the search, but the request uses whatever page number the user last reached. The results are then handled as though another page were being added, not as a fresh search. Users who have scrolled a few pages see the wrong slice of results, appended to the old list. Removing a keyword should behave like a new search: start at the first page and replace the list. Two smaller problems also need fixing. The page-append path can crash when it receives a null list of events. The fragment also keeps its bound views after its view is destroyed.

Right now the delete listener on a keyword item removes the key from queryValues, mKeywords and fieldKeys, then rebuilds the query. If the query is non-empty, it builds queryParams from the current pageNumber and the query string. Because pageNumber is never reset, a user on page 3 who removes a keyword gets page 3 of the new query. The host CareerActivity probably decides whether to replace or append from its fromSearch state, and nothing here sets that state. So the new results are most likely appended to a list built under different keywords. A real search probably resets both, and this path should do the same.

In the listener I will set pageNumber to 1 and call setFromSearch(true) on the CareerActivity before building the params. That makes a keyword removal equivalent to starting a new search. I want to reuse the activity's existing search flag rather than clear the adapter locally, so there is one code path for replacing results. I'll also update the comment above the listener so it describes this behaviour. When the rebuilt query is empty, nothing is requested, and that stays the same.

Two robustness fixes go in at the same time. The append method checks mEvents.size() < 10 to decide whether to add the dummy end view. A null mEvents would throw, so I'll treat null as "no more pages" and still add the dummy view if mAdapter exists. Any earlier use of mEvents in that method still needs a look for the same problem. I will also keep the Unbinder returned by ButterKnife.bind and call unbind after super.onDestroyView(), then null it, so the views are released. The scroll listener has to be removed before unbinding, because mRecyclerView is still needed for that.

Tests should cover four things. After scrolling to page N and deleting a keyword, the request uses page 1 and the list is replaced. An empty rebuilt query sends no request. A null page does not crash. After onDestroyView, the bound views are released.